The binding classes compare variable and field ids against literal numbers like 2, 1 and 0. If the generated BR id assignments shift, for example when a new bindable variable is added, views silently stop binding. The classes should use the project's BR constants so ids always stay in sync.

In SettingsOverlayBinding, setVariable switches on the literal 2 to recognise the viewModel variable and casts to EntryViewModel. setViewModel then calls notifyPropertyChanged(2). The number 2 only happens to match the viewModel id the data binding compiler currently assigns. That ordering probably depends on which bindable names exist in the project, so adding one could renumber it. The sibling bindings have the same problem: MoveFacesOverlayBinding, the gallery, gallery detail and entry bindings hard-code 2 for viewModel, GalleryItemBinding hard-codes 1 for item, and the onChange handlers hard-code 0 where BR._all is meant.

My plan is to import the project's BR class and swap each literal for BR.viewModel, BR.item or BR._all. The logic and dirty flags stay the same. I have to use the constant in both places, setVariable and notifyPropertyChanged. If I fix only one, the cast and the notification could point at different ids. A test should set the viewModel through setVariable with BR.viewModel and check that it returns true and that getViewModel holds the value. It should also check that an unrelated id returns false.